The measurement code marks its threading and argument contracts with in-house annotations: a custom init-hook marker on methods that must run off the main thread, and a custom min-value marker on package-name parameters that must be non-empty. Lint and the IDE do not understand either one, so nothing warns when a flag getter is called from the wrong thread or with an empty package name. These markers should be replaced with the standard AndroidX equivalents across the measurement classes, so the existing tools can check these contracts. Runtime behaviour must not change.

Today MeasurementConfig imports `annotation.InitHook` and `annotation.MinValue`. It puts `@InitHook` on the flag accessors: getIntFlag, getLongFlag, getConfigFlagDouble, getBooleanFlag, getStringFlag, getClampedIntFlag and isAppMeasurementLite. It puts `@MinValue(min = 1)` on the `pkg` parameter of getMaxEventNameLength, getMaxParamCount, getMetadataBoolean and getSafelistedEvents. These annotations only document intent. No lint check I know of reads them, so a caller on the main thread or a caller passing an empty string gets no feedback before runtime. In getMetadataBoolean, for example, the only enforcement of the non-empty rule is `Preconditions.checkNotEmpty(pkg)`.

The sibling classes show what the @InitHook methods have in common. ReferrerHandler.sendCampaign asserts the worker thread. DasherAccountCheck calls checkOnWorkerThread. The preference wrappers read SharedPreferences on demand. So the marker really means "run on the worker thread", and `androidx.annotation.WorkerThread` is the standard annotation for that, which lint already enforces. For the parameter constraint, `@MinValue(min = 1)` on a String means the string must not be empty. The matching AndroidX annotation is `androidx.annotation.Size(min = 1)`, which lint understands for strings and collections. I could keep the custom annotations and write a lint rule for them, but that adds maintenance for something the platform already provides.

In this file the work is replacing the two imports and retagging each site. The method bodies stay as they are. The null-package path in getIntFlag, getLongFlag and the other getters that skips the resolver is unchanged. So is the clamping in getClampedIntFlag, `Math.max(Math.min(getIntFlag(pkg, flag), max), min)`. Its comment about min exceeding max stays accurate, because the outer max still wins. I am leaving the runtime Preconditions check in getMetadataBoolean. Lint only catches constant or known-empty arguments, so the runtime guard is still needed.

There is one edge case with @Size. getSafelistedEvents calls checkNotEmpty on a constant key, not on `pkg`, so the new annotation on its parameter adds a static expectation that nothing checks at runtime. That is the same as the old marker, so behaviour does not change. Another point: the flag getters accept a null `pkg` and handle it on purpose. I must not add a non-null annotation to them while doing this.

The rename spans many files. ScreenTracker, ResultListener, BaseInitializer, HttpRequestTask, PreferenceString, ReferrerHandler, LongPref, BooleanPref, AdIdHelper and DasherAccountCheck all use some form of InitHook, under different import paths, including the nested `Annotations.InitHook`. Each one needs the matching import. I also have to watch for leftovers. ScreenTracker already imports a custom `annotation.Size` and `annotation.GuardedBy`, and HttpRequestTask still imports `app.annotation.InitHook`. Those cases need a check for clashing or unused imports so the build stays clean. The custom annotation classes can probably be deleted once nothing references them, but first I should check that nothing else in the project still uses them.

Because this is annotation-only, the existing tests should pass without changes. What is worth pinning down is that the build and lint run clean. It would also help to have a lint-level check, or at least a compile check, showing that calling getIntFlag from a main-thread-annotated method now produces a WorkerThread warning. For behaviour, a quick unit test of getClampedIntFlag should confirm it still clamps into the given range, and that getMetadataBoolean still rejects an empty package at runtime.